The road book lists reached from the profile do not behave well. If a pull-to-refresh fails because the server cannot be reached, the spinner on the collected road books and on my road books keeps spinning and the list stays stuck in a refreshing state. On the collected list, a pull-down after the user's last collected road book is gone still shows the old entries instead of an empty list. My road books also needs to load the next page when the user pulls up at the bottom of the list, not only the first page. Every refresh must end, whether it succeeds or fails, and the list must match what the server returns.

Both screens put a PullToRefreshListView under a road book list. The collected screen uses R.id.common_pull_to_refresh_listview and my road books uses R.id.roadbooklistactivity_listview_name. Probably the request callbacks only call the completion step of the pull view on success. A network error then leaves isRefreshing() true. The collected screen probably skips rebuilding its adapter when the response has no rows, so entries that are gone stay visible. On my road books, pull-up should call a paging path, and the pull-down should reload the list the same way it loads when the screen opens. A small OnRefreshListener2 that sends pull-down to initValue() and pull-up to loadMore() on RoadBookMineActivity keeps that wiring in one clear place, rather than inside the activity. I still need to check that loadMore asks for the next page offset and ends the refresh on both the success and the error paths.

The tests drive the real UI through the existing helpers. RecordJobsTest.shown finds the pull view in the decor view, and MainScreenJobsTest.pull performs the drag, with a positive dy for a pull-down and a negative dy for a pull-up. For the failure case I want a real connection failure, not a faked callback. So the helper reads the port from the end of the replacement server's root, stops the server, pulls, and asserts that the view is refreshing. It then waits until the view stops refreshing and restarts the server on the same port in a finally block, so a failing assertion does not break later tests. Asserting isRefreshing() right after the pull also checks that the gesture really started a refresh. Without that check, the wait could pass without testing anything.

For the collected list, I add one road book and list the logged-in user's id in its collectors, then open the profile row and wait for the list to fill. I pull once with the server down. Then I remove the user from the collectors and pull down again. The adapter count should fall to 1. From the 1 + 10 count in the paging test, that remaining item is probably a header row, so I need to confirm it and not treat it as a leftover entry.

For paging, I create eleven road books owned by the login name. The first load shows 1 + 10 rows, which suggests a page size of ten. I should check that against the activity and not assume it. I select the last row and let layout settle with host.follow(), because pull-up only triggers at the bottom. After the pull-up, I wait until there are 1 + 11 rows and the view has stopped refreshing.

Last, I select the final row again and pull up with the server stopped. This checks that a failed page load also ends the refresh.